When a device-info screen (here the electric water heater YH05i screen) is reopened from a warning popup's "view details" button, the new screen starts without the extras the original screen was opened with. It should open showing the same device, like the first time.

Both warning popups in this activity, the single-warning one and the multi-warning mWarningOtherMultiPopUp_green, check whether ActivityUtils.getTopActivity() is already a DeviceInfoElectricWaterHeaterYH05iActivityV2. If it is not, they call readyGo with only the class. The new instance gets an empty intent, so whatever the screen reads from its extras, probably the device identifier and related parameters, is missing. It likely comes up blank or fails. The fix is to call the readyGo overload that takes a Bundle and pass getIntent().getExtras(). That reuses the data that built this screen, rather than rebuilding a bundle by hand that could leave out a key. If getExtras() is null, I still need to check that readyGo handles a null bundle.

The same pattern appears in the wall-hanging furnace, all-wall-hanging furnace, GAS_H1B and GAS_DR21 activities, so I'll apply the fix there too. A test should show that tapping either popup button while another activity is on top opens the screen with the original extras, and that nothing opens when this screen is already on top.